The editing screen's button-highlight code posts a runnable whose class name, C_2, says nothing about its purpose. Anyone reading highlightNudgeButton or the align-button highlighter has to open the class to learn it just dims the button back after a short flash. The class should get a descriptive name so these call sites read clearly, with behavior unchanged.

Today the align-button method and highlightNudgeButton set every sibling button to 0.4 alpha and the selected one to 1.0. Each then posts new C_2(kind, view) through a Handler with a 100 ms delay. The class comment explains that C_2 is a Runnable that dims that view back afterwards, so the highlight is only a brief flash. Kind 2 is a nudge arrow and kind 3 is an align button. The name is opaque, and the inline comment at the align call site exists only to make up for it. I'm renaming the class to DimHighlightTask, which says what it does when it runs.

Only the class name and its constructor change. The kind and view fields, the constructor arguments, the delay and the Handler usage all stay as they are. The class stays in the same package, so only the class name in this file's import changes, and androidx.core.view.DimHighlightTask replaces androidx.core.view.C_2. Any other file that references C_2 probably needs the same update, so I'll search the project for it. I'm not reworking this into a lambda or an enum for the kind values, to keep the scope to a rename. Nothing new needs testing beyond a compile check and confirming that a tapped nudge or align button still flashes and then dims.